In the comment wall's audio player, dragging the seek bar of a comment whose audio is not the one loaded currently seeks the loaded audio anyway. Also, once a row is recycled and shown again, its progress and play/pause state stop updating. Only the loaded comment's bar should control playback, and it should keep updating after scrolling.

Right now onStopTrackingTouch checks only AppState.mediaPlayer.isPlaying(). If audio is playing, it stops progress updates and seeks using the progress of whatever bar was released. Any comment's bar can therefore move the loaded track. Separately, when getView binds a row whose thisCommentUuid equals AppState.currentAudioPlaying, it updates the holder's icon and calls startProgressUpdates(). But the adapter fields audioSeekBar, elapsedView, durationView and playPauseButton probably still point at the old, possibly recycled views, so the updater writes to the wrong row.

I'll rebind those four fields to the holder's views whenever the loaded comment's row is bound. In onStopTrackingTouch I'll compare seekBar.getTag() with AppState.currentAudioPlaying. On a mismatch I'll reset that bar to 0 and restart updates, because onStartTrackingTouch probably stopped them. I should confirm the bar's tag is always set to the comment uuid, or getTag() could be null. The same fix applies to RankPostAdapter and WallAdapter2. A test should cover: dragging a non-loaded bar leaves the position unchanged and resets that bar; the loaded bar still seeks; and scrolling away and back keeps progress updating.